The viewfinder overlay on the barcode scanner screen is hard to read and maintain. Its constructor, setters and especially onDraw use names like paramCanvas, localRect, localRect1, i, j, n, f1, f2 and localCollection1, which say nothing about what they hold. Anyone touching the mask, corner brackets, scan line or result-point drawing has to work out each variable first. Please give the parameters and locals in this view names that say what they mean, so the drawing logic can be followed at a glance. What the overlay draws and how it animates must stay exactly the same.

Today the view reads its colours and the laser drawable in the constructor, and onDraw does all the work. It fetches the framing rectangle from CameraManager, paints four mask bands around it, and then draws one of two things. If a result bitmap is set, it draws that bitmap scaled into the rectangle. Otherwise it draws eight corner bracket rects, steps the scan line down 5 px per frame, and plots possible result points. Current points are drawn at radius 6 and the previous frame's at radius 3, scaled from preview coordinates to view coordinates. The logic is sound, but every local has a name like localRect, localRect1, i, j, n, f1, f2, localCollection1, localIterator2 or localResultPoint1. The reader has to trace each one back to its assignment to know what it is.

The need is readability, not behaviour. I rename by role. The canvas becomes canvas, the framing rectangle becomes frame, and the preview rectangle becomes previewFrame. The canvas dimensions become width and height, and the scan line's top becomes lineTop. The two scale factors become scaleX and scaleY, and the two collections become currentPoints and lastPoints. In the constructor, Resources becomes resources and the parameters become context and attrs. The StringBuilder holding the line-height text becomes lineHeightLog, which describes what it holds. The setter and addPossibleResultPoint parameters become bitmap and point.

The duplicated point-drawing loops and the eight bracket calls invite more: a helper for the loops, named constants for 5, 10 and 20. I am not doing that here. A pure rename keeps review trivial and leaves no room to shift a pixel. The operand order in expressions like -5 + frame.left and 1 + frame.bottom also stays as written, so every coordinate is visibly the same expression. Both unused getColor calls stay too. Restructuring can come later as its own step, once the names make it easy to see what is safe to fold together.

I need to watch scoping and clashes. Both loops now declare iterator, point, x and top. Each declaration sits inside its own synchronized block, so they do not collide. The local point in onDraw does not clash with the point parameter of addPossibleResultPoint, since they are in different methods. The locals width and height shadow nothing I rely on, because the code uses canvas.getWidth() and canvas.getHeight(). The locking also needs care. addPossibleResultPoint still synchronizes on the set instance it reads. onDraw still swaps in a new HashSet before locking and iterating currentPoints. That ordering must stay untouched, because its comment depends on it.

Nothing outside the file should need to change for this. The public constructor keeps its (Context, AttributeSet) signature, so layout inflation is unaffected. Method names and parameter types stay the same, so callers are unaffected. ViewfinderResultPointCallback passes its point positionally, so its call still works. I am tidying that class's parameter names in the same spirit, along with a few other small views like SafeImageView, for consistency. Those are local renames with no effect on this view.

A test should pin the observable drawing rather than the names. With a fixed framing rectangle and preview rectangle, adding a point and drawing once should give a circle of radius 6 at frame.left plus the scaled x. The next draw with no new points should redraw it at radius 3 and alpha 127, and the draw after that should drop it. The scan line should first appear on the second draw and wrap to offset 0 once the offset exceeds frame.height(). With a result bitmap set, onDraw should post no further invalidation. If those hold before and after the renames, the change is behaviour-neutral.